The routine that reads another player's appearance codes and records their VIP effect, aura, pet, mount and follower names its array parameter `c7`. That name says nothing about what the array holds, so anyone reading the decoding has to work out from the indices what slots 5, 6 and 7 are for. The parameter and its comment should say plainly that this is the character's part/effect array. The renaming should match the recent cleanup of mount drawing. The decoding itself must behave exactly as it does now, because the same codes drive what every nearby player looks like.

Today `rank(Char ch, short[] c7)` looks at three slots of the array. When slot 7 lies strictly between 9000 and 11000, it subtracts 9000. A result of 500 or more gives a VIP effect level of c/500. After the modulo by 500, the last digit gives an aura if it is 1 to 8, and the tens give a pet. Slot 6 gives a mount when it is strictly between 9100 and 9240 and its offset's last digit is 1 to 6; offsets below 10 are shifted up by 10. Slot 5 gives a follower in one of two ways. A value from 20000 up to but not including 25000 splits into a back index and a cap. A value from 9310 up to but not including 9400 gives a follower id directly. In either follower case the slot is overwritten with -1. Each check that fails removes the matching map entry, and `ensureTab()` runs at the end. `meRank` calls the same routine for the local player after pulling gear codes out of slots 8 and 9.

The logic works. The trouble is the name: `c7` suggests neither "array of seven" nor anything meaningful, and the comment above it repeats the same opaque label. The mount-drawing code elsewhere has just had `cd`/`tt`/`d`/`sp` renamed to `kind`/`mount`/`lvl`/`code` for the same reason. This routine is the source of those mount codes, so it should read as clearly as the code that consumes them. I'm calling it `partEff` because the slots carry appearance parts and effects, and I'm updating the comment to match.

I considered two alternatives. One was pulling the three slot reads into named locals such as `vipSlot` or `mountSlot`. The other was splitting the method into three small decoders. Both would read better, but both change the shape of the code. Locals would also have to be handled around the write-back of -1 into slot 5, which mutates the caller's array and must keep doing so. A plain rename carries no such risk and keeps the change reviewable at a glance, so I'm limiting it to that.

The edge cases are all about not disturbing anything. The method already has an inner `int c` in two branches. `partEff` must not collide with that or with any field of the class, and I still need to check the class for an existing member of that name. The writes `partEff[5]=-1` must stay writes to the parameter, not to a copy. Every length guard (>7, >6, >5) must stay attached to its own slot. The `try/catch(Throwable)` stays as it is.

Nothing outside the method needs to change, since Java call sites don't depend on parameter names. `meRank` keeps passing `v` unchanged. I'll grep for any other reference to `c7` in the class, such as a stray comment, to confirm none is left dangling.

A test should fix behaviour, not names. A slot-7 value of 9523 should give VIP 1, aura 3 and pet 2. A slot-6 value of 9103 should store mount 13. A slot-5 value of 20130 should give follower 11 and cap 2, and leave slot 5 at -1. Out-of-range values should clear the entries, and a null array should clear the first three maps without throwing.